The fragment lifecycle logger refers to the navigation host fragment type only by the unclear name o48, both in its import and in its KDoc and comments. That makes it hard to tell which fragments are being skipped, and why. The type should be referred to by a descriptive name, and the logger's behavior should not change.

FragmentLifeCycleLogger reports fragment lifecycle events for one activity. In onFragmentCreated, and per the comment in every other callback, it calls super first and then returns early when isNavHostFragment is true. That function checks `fragment is o48`, so o48 and any subclass of it is never reported or set as current. The name o48 says nothing, so the class doc, the inline comment and the predicate all point at a type a reader cannot identify without digging. The type itself in the sichern package is being renamed to NavigationHostFragment. Here I only update the import, the `is` check and the three pieces of prose that mention it. I keep the fz7 import as it is, since it belongs to a separate concern.

Behavior should stay identical. The check stays an `is` test, so subclasses still match, and super still runs for every fragment. Every other reference to o48 in the project has to move to the new name as well, or the build breaks. A test should confirm that a NavigationHostFragment instance and a subclass of it make isNavHostFragment return true. It should also confirm that no lifecycle event is sent for them, while an ordinary Fragment is still reported.